The adapters look up system services and set view visibility with bare literals, such as the string "layout_inflater" and the numbers 0 and 4. That is hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In NewsAdapter the constructor fetches the LayoutInflater by calling activity.getSystemService("layout_inflater") with a hard-coded string. That value matches Context.LAYOUT_INFLATER_SERVICE, so the code works today. But nothing checks a typo, and a reader has to know what the literal stands for. I'll pass the framework constant instead and import android.content.Context for it. The cast to LayoutInflater and the rest of the constructor stay as they are, including the DisplayImageOptions setup.

The same pattern appears elsewhere. MovingListAdapter gets the same inflater fix. Its badge calls setVisibility(0) and setVisibility(4), which are really View.VISIBLE and View.INVISIBLE. The comment there says INVISIBLE is deliberate, so the row keeps its space. The other adapters probably need the same sweep. Behaviour shouldn't change, because the constants resolve to the same values. A check that the adapters still inflate rows and toggle the badge as before is enough.